The action drawer's padding setup is hard to read and maintain. It calls helpers on a class named only `bb`, through methods called `a` and `b`. It also pulls fraction resources from an unclear `android.support.wearable.g` class instead of the usual `R.fraction` entries. Nobody can tell what each call measures without digging elsewhere. I want this code to state plainly that it measures the screen's width and height and takes fractions of those sizes for item padding. Behaviour must not change.

Right now `WearableActionDrawer` computes `horizontalPadding` with `bb.a(context)` and `verticalPadding` with `bb.b(context)`. It then gets the left, right, first-item-top and last-item-bottom item paddings from an overloaded `bb.a(context, size, id)`. The ids come from `android.support.wearable.g`. From how they are used, the one-argument calls probably return the screen width and height in pixels. The three-argument call probably scales a screen dimension by a fraction resource. So the two local variables are really screen sizes, even though they are named as paddings. The only problem is that the names say nothing, and the odd `g` reference sits right beside `R.dimen` lookups that use the normal `R` class.

I plan to refer to that helper as `ResourcesUtil`, with descriptive methods: `getScreenWidthPx`, `getScreenHeightPx` and `getFractionOfScreenPx`. The fraction ids will come from `R.fraction`, which matches the `R.dimen` usage a few lines further down. I prefer this to leaving `bb` and adding comments. Comments would not help any other caller, and the opaque overload of `a` would still be easy to misuse. I am keeping the local names `horizontalPadding` and `verticalPadding` as they are to keep the change small, even though they hold screen dimensions.

Other files have to change too. The helper class and its methods need the new names, and any other callers need updating. The `R.fraction` entries for the four `action_drawer_item_*` fractions must exist and resolve to the same values the `g` ids pointed to. That needs checking. A test should pin down that the four item paddings are unchanged on a fixed screen size. The first-item-top and last-item-bottom paddings must still scale with height, and the left and right paddings must still scale with width.